When the user taps an episode in the variety-show download popup and an ad is required first, the app walks the configured ad list looking for an entry it can show. If every entry in the list is passed over, the walk wraps to the start and never stops. The recursion grows until the app crashes, and the download never starts. The walk should give up once it has looked at every entry, then go on with the normal download-status check as if no ad were needed. The other download popups need the same behaviour.

Right now `showAdBySource` takes the entry at `adIndex` and branches on `getAd_source_id()`. Within each of the four source branches, one path shows the ad: `showInterstitialAd`, `showVideoAd`, `showMqRewardAd` or `showRewardAd`. The other path moves to the next entry. It increments `adIndex`, resets it to 0 when it reaches `adInfoDetailEntryList.size()`, and calls `showAdBySource` again with the same arguments. Nothing records how many entries have been looked at. If no entry in the list can be shown, the method cycles through the list forever. Every loop adds a stack frame, so it probably ends in a stack overflow. The user gets a crash instead of a download.

I want the smallest change that bounds the walk without changing which ad gets picked when one is available. The starting entry comes from the caller, which computes `adIndex` and chooses `needCheck` from `AppConfig.getAdMode()`. So remembering the start index and stopping when I return to it would be fragile. It depends on the wrap logic and on the caller passing a valid index. A simple count is clearer. I'll add an `adsTried` parameter. Both call sites in the click handler pass 0, and every skip-and-recurse passes `adsTried + 1`. At the top of the method, if `adsTried` equals the list size, every entry has been visited once, so I stop.

On giving up, I call `checkDownloadStatus(videoDetailEntry.getId(), videos.get(id).getCollection(), id, selectedView, videoDetailEntry)` and return. That is the same status check the popup uses to continue with a download. The user can still download when no ad is available. I considered converting the recursion into a loop, but each branch's logic is duplicated four times and is tied to the show helpers. Threading a counter through keeps the change local and easy to check against the sibling popups.

This guard runs before `adInfoDetailEntryList.get(adIndex)`, which covers an edge case. An empty list now goes straight to the status check instead of indexing into nothing, although the caller probably already guards against that. The count includes the starting entry, so a list with exactly one showable entry at any position, even after a wrap, still reaches its show helper before the limit. Once a show helper is called, the recursion stops, so `adsTried` only matters on the skip path. I keep passing `needCheck` unchanged. The fallback path doesn't use it, and I'm not changing how the show helpers interpret it.

The same unbounded pattern exists in `VideoDownloadPopup.showAdChain` and `VideoDownloadPopup2.showAdFromList`. I'll give both the same counter and the same early exit, using their own status-check methods (`requestDownloadStat` and `requestDownloadStats`). Their callers will pass 0. Any other caller of these public methods elsewhere in the project will need the extra argument, and I still need to search for those.

A test should pin down four things. First, a list where every entry takes the skip path ends in exactly one download-status check and does not recurse without limit. Second, a list where only the entry just before the starting index is showable still shows that ad after wrapping. Third, a list where the starting entry is showable shows it immediately, as today. Fourth, an empty list goes to the status check.